The banner pager adapter does not line up with the rest of the codebase. Its holder uses a view-holder base class and an image-loader entry point that other adapters no longer use, and its image request calls methods and a cache strategy whose names (`c`, `Z`) are unclear. Bring the banner image loading onto the same readable Glide calls and holder base that the sibling adapters use, so it compiles and can be maintained alongside them.

Right now `BannerItemHolder` extends `BindingViewHolder` and, in `bind`, loads through `ImageLoader.with(binding.ivBanner)`. The request chain uses `.c()`, `DiskCacheStrategy.c` and `.Z(2131232474)`, names that say nothing about what they do. The other adapters in this area, `DetailsBannerPageAdapter` and `GiftAdapter`, already extend `BaseViewHolder` and call `Glide.with` with `diskCacheStrategy` and `placeholder`, and the details adapter also with `asBitmap` and `transform`. So the fix is to align this holder with them instead of keeping a separate loader wrapper. I'll switch the import to `com.bumptech.glide.Glide` and `BaseViewHolder`, and spell the chain out as `asBitmap()`, `DiskCacheStrategy.DATA` and `.placeholder(2131232474)`.

I'm reading `.c()` as `asBitmap` by analogy with the details adapter, where the same call becomes `asBitmap`. The `c` strategy is less certain. The details and gift adapters map `a` to `ALL`, so `c` is probably `DATA`, and I should confirm that against Glide's constant ordering. I'm keeping the raw resource id for the placeholder because the rest of the request does not depend on it. `BaseViewHolder` still needs a check that it takes an `ItemBannerBinding` and exposes `binding`. A test should check that binding a URL into a banner page starts a bitmap load into `ivBanner` with the placeholder applied.